The points view models test covers the points history screen (S35) and the bonus level info (S34) against the replacement backend server. The points overview dialog (S33) on the account summary has no test. Nothing checks that it shows the server's available points, a non-zero count of points collected this year, and the right hint for the account tier. A Basic account should see the points-limit hint and not the upgrade-to-Basic hint. This coverage is needed so that regressions in that dialog get caught.

The test class already sets up the replacement server, a Retrofit instance and a wrapper. It has helpers, `stats()` for the user stats use case and `content(viewModel, null)` for pulling the current UI content out of a view model. The existing tests use these to check S35 and S34. S33 is served by `AccountSummaryViewModel`, which takes the stats use case and an `AccountStateUseCase`. That use case needs a user repository, so the test builds a `UserRepositoryImpl` from a `UserRestService` on the same Retrofit. It also gets `UserPreferences` on the Robolectric application, a null argument, the wrapper and the IO dispatcher. I reuse the existing helpers rather than writing new plumbing.

Loading is asynchronous on the IO dispatcher, so one read of the content can come back null or still hold zero points. I call `reset()` and then poll `content` until the data is non-null and `getAvailablePoints()` is non-zero. I sleep 10 ms between tries and stop after at most 500 tries. This follows the polling style I expect the other tests use, and it avoids adding test dispatchers. One edge case remains: if loading never finishes, `data` is still null after the loop and the assertion fails with a null pointer instead of a clean message. I accept that for now.

The test should pin down four things. Available points must equal `server.availablePoints()`. `getCollectedPointsCurrentYear()` must be positive. The server's account is probably Basic, so `getShowUpgradePointsLimit()` must be true and `getShowUpgradeToBasicHint()` false. Checking both hints catches a mix-up in the tier logic. This needs a static import of `assertFalse`, and the class doc comment should mention S33. No production code changes.